The favourite charging stations list adapter does not build cleanly. Its base classes use unclear names (RecyclerView.g and RecyclerView.d0) instead of the RecyclerView adapter and view holder types everyone expects. It also reads the access-type icon map from an old constants holder that the other station screens are moving away from. I want it to compile against the normal RecyclerView API and use the same constants source as the other station adapters, with no change in behaviour.

Today FavouriteStationAdapter keeps the caller's list by reference. When it binds a row, it checks whether AppConstants.accessTypeIcons contains the station's getAccessRestriction() key and whether holder.accessType is not null. If both hold, it makes the icon visible, sets the mapped image resource and stores the restriction key as the view's tag. Otherwise, as the comment says, the icon is hidden, so a recycled row does not show the previous station's icon. The adapter extends RecyclerView.g, and its holder extends RecyclerView.d0. It is unclear what those names refer to, and they are not the Adapter and ViewHolder types that the rest of the RecyclerView contract is built around.

I'll change the superclasses to RecyclerView.Adapter<FavouriteStationViewHolder> and RecyclerView.ViewHolder. I'll also switch the import and both accessTypeIcons lookups to PreferenceKeys. StationListAdapter, SpotListAdapter, StationDetailsFragment and ScreenFragment get the same constants switch in the same pass. A local alias to the old holder would only leave two names for one map. I should still confirm that PreferenceKeys.accessTypeIcons has the same keys and value type, so that containsKey and get behave as before.

The lookup logic stays exactly as it is. The containsKey-then-get pairing, the null check on holder.accessType, and the hide branch for unmapped or absent restrictions all remain. A test should bind one station whose restriction is in the map and expect a visible icon with the restriction as its tag. It should then rebind the same holder with an unmapped restriction and expect the icon to be hidden. It should also check that getItemCount still follows the caller's list after it is mutated and notified.